The search result section view model doesn't compile. It imports `a1_2` straight from `androidx.lifecycle`, but nothing by that name exists there. It also pulls `BaseViewModel2` from the `viewmodel` package, which doesn't match where the shared base class is resolved across the other adapter view models. The file needs to build again against the common imports.

Right now this file imports `androidx.lifecycle.a1_2` as though it were a real lifecycle class, but that package doesn't expose that name. The body still refers to `a1_2`, so I want to keep the identifier and make it an alias of `androidx.lifecycle.ViewModel` rather than rename it everywhere in the body. That keeps the edit to the import block. The same fix is going into the sibling view models: contacts, categories, area, social and the content belt items. It also needs a look in any remaining files that still carry the bare import.

`BaseViewModel2` is imported from `viewmodel` here, while its siblings variously use `viewmodel`, `rq` or `baseviewmodel`. They are all being pointed at `base.BaseViewModel2`, so this file should follow. I can't tell whether the `viewmodel` package will still hold other classes afterwards. The nowplaying1 hero now imports `BaseViewModel` from `viewmodel`, so `viewmodel` probably keeps `BaseViewModel` and I shouldn't touch that package beyond this import. A compile of the module is the real check. A test should construct this view model and confirm that the SearchCallback forwarding still reaches the bound view.